The backend stub's comments point readers to numbered sections of API.md and to an internal label "J52" for the chat upload. Those references don't explain anything on their own and break when the document is renumbered. The comments should describe the stubbed hosts, the OAuth endpoints and the chat import in plain terms, so that they stay correct without outside lookups.

In BackendStub, the class Javadoc describes the stub as standing in for the API host, page hosts and image hosts "of API.md sections 3, 4, 6 and 10". The comment above OAuthStub.register cites "API.md section 7". The Javadoc on importChat says it works "as the upload of J52 does". OAuthStub's class comment also cites section 7. These pointers depend on the numbering of an external document and on a code name that a reader can't resolve from the source. They go stale quietly when that document changes.

I'll remove the section numbers and keep what the comments say. The hosts stay named, the OAuth comment becomes just "the OAuth endpoints", and importChat refers to "the app's chat upload". I'm not replacing the numbers with copied spec text, because the comments already say what each part does. Other files probably carry similar references and still need a look. Since only comments change, behaviour is unaffected and no new test is needed. The existing tests should still compile and pass.